Every network call in the app builds its ApiRequest with a bare 0 or 1 for the HTTP method. Comments like "0 为 GET 请求" are the only thing that explains those numbers. Calls should state GET or POST by name, so each request's method is clear without a comment and is harder to get wrong.

In MainAct, the hotspot lookup passes a literal 0 as the first ApiRequest argument, with a Chinese comment saying that 0 means GET. The same pattern repeats across the activities, fragments and MainService, where 1 marks POST. ApiRequest probably hands this value straight to Volley's Request. If so, Volley's own Request.Method constants have the same values as these literals, and using them changes no behaviour. The requests still go to the same URLs and listeners.

I am using Volley's constants rather than defining new ones on ApiRequest, because they already exist and are what the underlying library expects. Each file then needs an import of com.android.volley.Request. The explanatory comments can go, since the constant names say the same thing. I still need to check that no file already has a different class named Request that would clash with this import. No test is required beyond checking that each request still uses the same method.